The shared branded text field no longer lines up with the helpers it depends on. The brand styler now exposes its colours as properties rather than getter methods, and the dp-to-pixel helper is now reached through a differently named function. The field also calls RxBinding through Java-style static facades and uses Kotlin's deprecated `toUpperCase`. I want the field to build against the current helpers and use the idiomatic Kotlin forms, in step with the rest of the UI code. Its focus, label, border, error and editor-action behaviour must stay exactly as it is today.

Today the field wires itself up through the static facades `RxView.focusChanges(transactEditText)` and `RxTextView.afterTextChangeEvents(transactEditText)`. `editorActionEvents` forwards the `handled` predicate through `RxTextView.editorActionEvents`. `styleWithBrand` stores the result of `brandedStyler.getBrandColor()`. `setLabelTextToCapsIfNeeded` upper-cases the hint with `toUpperCase(Locale.getDefault())`. `createBackgroundDrawable` builds its stroke and corner radius from the `dpToPx` extension property: a 2dp stroke when a colour is given and a 16dp radius in every case.

The immediate cause is that the styler and the util have moved under this class. Call sites elsewhere, such as the toolbar manager and the photo and barcode fragments, now read `brandColor`, `textOnBrandColor` and `isNightMode` as properties. The pixel helper is called as `getDpToPx()`. So `getBrandColor()` and `.dpToPx` here need to follow. Why the helper is shaped as a function with a get prefix is unclear to me, but that is the name I have to call. While I'm editing the file, I'll also move it off the RxBinding facades. RxBinding4 is written as Kotlin extensions (`focusChanges`, `afterTextChangeEvents`, `editorActionEvents`), and the photo fragment is already switching to forms like `clicks`. Using the extensions keeps the imports honest and avoids relying on facade class names meant for Java callers.

I could keep the facade calls, since they still resolve. But mixing both styles across the UI layer makes later searches and upgrades noisier, so I'd rather convert them everywhere at once. The same applies to `toUpperCase`: `uppercase(Locale)` is its non-deprecated replacement with the same locale-aware result, so there's no reason to keep the warning.

Behaviour has to stay the same in a few places. The comment in init relies on `focusChanges` emitting the current focus on subscribe, so the border and label are drawn once during init. The extension returns the same initial-value observable, so that still holds. The public `afterTextChangeEvents` field is reassigned when the input style is set and still has to be an afterTextChange stream on the same edit text. `editorActionEvents(handled)` must still pass the caller's predicate through untouched, so consuming actions works as before. The brand colour is still only stored, not applied, until the next focus, text or error change. End icons pick it up only if `styleWithBrand` is called before `setEndIcon`. A null stroke colour must still produce no stroke and only the rounded shape.

Outside this class, other users of the styler, toolbar styles and dialog bindings are being updated in parallel. I still need to check that no remaining caller uses the old getter names or `dpToPx`. A test should pin down the following. The hint is upper-cased when the field has focus or holds text, and is restored when both are false. Typing hides a visible error. The background drawable's stroke width and corner radius are 2dp and 16dp converted to pixels. An editor-action subscriber sees events and the `handled` result is respected. The colour set through `styleWithBrand` appears in the focused border.